When an intrusion alarm and a smoke alarm both arrive, tapping either notification opens the message list for whichever alarm came last. Each notification should open the list for its own alarm type, so users land on the right alarm history.

Right now MainActivity builds a PendingIntent for the alarm notification with request code 0 for both the intrusion case (type 2, "入侵报警信息") and the smoke case (type 1, "烟雾报警信息"). The notifications themselves use different ids, BODY_ID and SMOKE_ID. The intents target the same activity and only their extras differ. Android treats them as the same PendingIntent, and because of FLAG_UPDATE_CURRENT the later alarm overwrites the extras of the earlier one. Both notifications then carry the last type and title.

The fix is to pass the notification id as the request code, BODY_ID and SMOKE_ID, so each type gets its own PendingIntent. A fresh request code per alarm would also work, but it would pile up intents. Dropping FLAG_UPDATE_CURRENT would leave the first alarm's message stale. The background service's alarm code has the same shared-code pattern and needs the same change. A test should post both alarms, then check that each notification's content intent holds its own "type" extra.